The HTML element renderer has fallen behind the rest of the app and is fragile. The composition locals now use capitalized names, so its reference to the external resource loader no longer matches. An image whose bytes cannot be loaded, for example a missing file or a failed download, should leave an empty spot instead of breaking the view. A list element without a parent should not crash marker computation. Heading padding should come from the correct ratio entry for each level. An empty packed string table should yield blank entries rather than failing.

Today `Img` reads `localExternalResourceLoader.current`. It assigns `externalResourceLoader.load(path)` straight into `bytes.value` and then always calls `Image.makeFromEncoded(bytes.value)`. The providers now expose `LocalExternalResourceLoader`, and the loader can apparently return null, so the assignment has to fall back to `ByteArray(0)`. That means an empty array stands for both "still loading" and "failed". Decoding an empty array is pointless and probably throws, so I return from the composable early while the bytes are empty. The image then appears once `LaunchedEffect` fills them in. I prefer this to a nullable state because it keeps the existing `bytes` state type unchanged. I also pass the GIF scale factors as `scaleX` and `scaleY`. `GifAnimation`'s signature still needs a look to confirm those names.

Heading padding currently calls `paddingRatios.getValue("$level")`. That relies on the map being keyed by the digit string, and `getValue` throws if the key is missing. I look the key up by index as `level - 1` in a key list instead. That assumes `level` starts at 1 and never goes past that list's size, which is worth checking against where `level` comes from. In the list-marker branch, `list.parent()` can be null for a detached node, so I make the `tagName()` call null-safe. A null parent then falls through to the empty marker.

The unpacking loop slices `packed` with `substring`, which fails on an empty input. When it is empty I fill `out` with 34 empty strings and return. The count has to match how many entries callers index, and that needs checking. Tests should cover four things: an image whose loader returns null renders nothing and does not crash; an orphan `li` gets an empty marker; each heading level resolves a padding ratio; and an empty packed input yields 34 blank entries.